When a user picks Hua Xia Bank (HXSB) in the bank selection panel and submits, the signing dialog always opens, even if the user has already signed. Already-signed users should go straight to the deposit/withdraw dialog, and unsigned users should still see signing. The choice should follow the user's actual bank profile state, so signed users are not pushed back through signing.

At the moment, `onSubmit` in `HXSBMainPanel` builds a new `HXSB_SignPanel` for the HXSB bank ID. It gives the panel a 3-pixel empty border and hands it to `DialogManager.showInDialog` with `DialogType.Bank_HXSB_SIGN` and the `Lang.LANG10091` title, then calls `closeWindow()`. The user's signing state is never checked, so the wrong dialog appears for anyone already signed. I could fetch the profile here and branch myself. However, `HXSB_PerCaptain.showHXSBDialog` probably already picks between the sign dialog and the deposit/withdraw dialog from a profile, so calling it keeps the branching in one place. I will pass it `BankServAPI.getInstance().getUserBankProfile(CommDataUtil.getDefaultAccount()).getProfile()`.

That makes the `MainFrame`, `DialogManager` and `DialogType` imports unused, and `CommDataUtil` and `BankServAPI` need importing. I need to check whether `BorderFactory` is used anywhere else in the file before dropping its import. Edge cases need a look: `getUserBankProfile` could return null or throw if the service call fails or no default account exists, and `closeWindow()` would then be skipped. Non-HXSB IDs stay ignored. A test should check that a signed profile leads to the deposit/withdraw dialog and an unsigned one to signing, with the window closed in both cases.